When a camera is added by scanning its code, the scanned device uid is dropped once the Wi-Fi configuration screen moves on. It should reach the later steps, including after "try again", so the added camera ends up as the device that was scanned.

Right now AddCameraWifiConfig builds a bundle for the next screen in two places. Each holds the SSID, the password, the encrypt type and, when there is an incoming intent, is_new_iot_platform or the ring-bell ivid. The add_device_uid extra that the scan flow now carries in is never copied over, so every step after Wi-Fi config has no idea which uid was scanned. The screens before it (the type chooser, the way chooser and the guides) forward the whole incoming intent, so they keep the uid. This one builds a fresh bundle, which is where the uid is lost.

The smallest fix is to put add_device_uid from getIntent() into both bundles next to the Wi-Fi fields. The code uses getIntent() directly here, outside the existing null check, unlike the other extras taken from the intent, which are read inside it. The "try again" path in AddHMYDeviceControlActivity has to pass the uid back into AddCameraWifiWayActivity as well, or a retry loses it. A test should scan a uid, go through each way the scanner routes to, and check that the camera added is the one with that uid.